The Minecraft Money mod has no way to run code on only one side. Its main class does all setup in common code, and the init and postInit handlers are empty. Client-only work, such as the custom money item renderer, cannot live there, because a dedicated server does not have those classes. I want side-specific setup for pre-init, init and post-init, with client code running only on the client and the dedicated server starting without loading anything client-only.

Right now MinecraftMoney's preInit calls initItems and then does registration and recipes. init and postInit are empty bodies. A dedicated server runs every line of this class, so there is nowhere to register something like ModRendererMoney, which uses Minecraft, ResourceLocation and IItemRenderer from the client. I could guard calls with a side check inside the main class, but the class would still reference client types. The usual FML approach is @SidedProxy. I declare a static CommonProxy field named proxy, with ClientProxy as the client class and ServerProxy as the server class. FML fills the field per side before the lifecycle events fire. I also add a @Mod.Instance("mm") field, which probably matters later for GUI handlers or network registration.

Each handler passes its event on unchanged: proxy.init_pre, proxy.init_main and proxy.init_post. In preInit I call the proxy before initItems. The existing comment says the item arrays hold only nulls until initItems runs, so anything in init_pre that reads them would fail. Client renderer registration probably belongs in init_main, after the items exist. I need to keep that ordering in mind when filling in ClientProxy.

Outside this class, I also need CommonProxy with the three methods, ClientProxy, and a ServerProxy that is empty for now. The class names in the annotation must match the real packages exactly, or FML will fail at load time. For testing, I want to check that a dedicated server starts without loading client classes, and that on the client the money items are drawn by the custom renderer.